The click listener class n_2 stores its dispatch selector and its receiver in two public fields named only a and b. Anyone reading onClick, or the class comment explaining which kinds go to which handler, has to remember which letter is the selector and which is the object being cast. The fields and the documentation should use descriptive names that say what each one holds. Behaviour must stay exactly the same, and the sibling listener o_2 should read the same way.

Right now n_2 takes a target object and an int kind in its constructor, but it stores them as b and a. onClick switches on a. Kind 0 calls e_2.b with b cast to e_2. Kind 2 casts b to FirstFragment and navigates to the tip destination with Type.TIP2 under arg_type. Kind 3 casts b to TutorialFragment and works with its binding. Every other kind falls into the default branch, which casts b to SpinDetailFragment. The constructor parameters already carry the meaningful names, so the single-letter fields just add a translation step. The class comment has to use a and b as well, which makes it harder to follow.

I'll rename a to kind and b to target, matching the constructor parameters. That lets the assignments read this.kind = kind and this.target = target. I'll update every cast site in onClick and reword the comment so it talks about kind and target. I won't change what happens for any branch. One alternative is to hide the fields behind accessors, but that changes the shape of the class more than readability needs. The fields are public, so other code that reads n_2.a or n_2.b directly would stop compiling. I still need to search the project for such references before renaming. o_2 has the same shape and the same comment style, so I'll rename its fields the same way to keep the two consistent.

Since this is a pure rename, a test should pin down the dispatch. An n_2 built with kind 2 and a FirstFragment should navigate to action_To_TIP with Type.TIP2. An unlisted kind, for example 1, should still cast target to SpinDetailFragment. Kinds 0 and 3 should reach e_2.b and the tutorial handling as before.